In the boiler add sequence, the stage-enable OR can only ever be true when input_278 is true, because the four-way AND also requires input_278. The group-register path (983, 1012, 971) can never enable the stage on its own. Without input_278, the stage should still be enabled when those three register conditions all hold.

Today andOfFour takes CmBoiler_Demand_add_seq_1_input_278 as its first input, and orEnable ORs that same input with andOfFour's output. The AND can only be true when input_278 is true, so the OR collapses to input_278 alone. The existing comment even states that the AND already contains input_278. The three register checks (countLess on group register 983, readEqual on 1012 equal to 2, readGreater on 971 against input_1) therefore never matter.

The intended logic is "input_278, or without it the other three". So I negate input_278 in the AND's first slot rather than drop it. That keeps the four-input block and its wiring unchanged. The orEnable inputs stay as they are, and both comments need updating. A test should run Execute with input_278 false, 983 at zero bits, 1012 equal to 2 and 971 above input_1, then assert that output_280 is 1.